The zip extra-field handlers for the extended timestamp block (header 0x5455) and, alongside them, the Zip64 block, read from a source through an opaque type whose reader methods have unclear names like `c()` and `d()`. Maintainers cannot tell what width or byte order each call reads. They want these handlers written against a plainly named buffered-source type so the intent is readable and easy to check.

The timestamp handler casts `first` to `pb.e0_2` and reads each marked time with `source.c()`, multiplying by 1000L so the millisecond value is computed in long. Only header id 21589 reads anything; other ids return without consuming. Each of modified, accessed and created reads only when its flag is nonzero, in that order. Nothing is wrong with the logic itself. The trouble is that `c()` says nothing about being a little-endian 32-bit read, which is what a zip timestamp is. I am switching the cast to `okio.BufferedSource` and calling `readIntLe()` so the width and byte order are explicit.

The Zip64 lambda in the other file gets the same treatment. Its constructor parameter and cast become `okio.BufferedSource`, and `d()` becomes `readLongLe()`. Whatever builds these lambdas probably needs checking too, so that it passes a matching source. A test should feed a 0x5455 field with only some flags set and check that exactly those timestamps come out in milliseconds. It should also check that an unrelated header id leaves the source unread.